The splash screen does not work against the current APIs. The view model reads the ad from the wrong part of the splash-ad response and the wrong list inside it, and it calls ROM and city lookups in forms that no longer match. The splash activity also needs the view model's fixed start time to record the app's first launch. The splash ad should load and show again, and first-launch timing should stay consistent.

Right now `SplashViewModel` reads `adResponse.msg` as the ad payload and takes the first entry of `ads`. The served payload is probably in `data`, and the usable list sits under `P_10_7`. That name is unclear, but it is most likely the splash slot's key. So `adLiveData` never gets a real ad. The config request passes `RomUtils.getRomInfo().romInfo`, and the city comes from `CityConfig.getCity()`. Both should move to the current forms, `.name` and the `city` property, and I still need to check that these exist with those names. I keep `getOrNull(0)` with safe calls, so a null `data`, a missing list or an empty list all publish null. I also keep awaiting `appConfigDeferred` before setting the value, so `showAd` is in place before observers react.

The activity writes the first-start time with `nowMillis.value`, so the view model has to expose that lazy itself. I make `nowMillis` a public `lazy` and have the private `now` delegate to it. That way both read one captured instant, which keeps the stored and compared times equal. Making `now` public would not give the activity the `Lazy` it reads through `nowMillis.value`, and adding a second lazy would not give that guarantee. The activity's observer now handles a null bean by going to the next page. Tests should check that the first `P_10_7` item is published, that missing or empty lists give null, and that `nowMillis.value` stays the same across reads.